In the birthday frame editor, several controls assume the collage is in manual mode. In a predefined collage, picking a tile from the frames grid, pressing flip, or pressing the Adobe editor button tries to treat the collage as a manual one, and the app crashes. Returning from the crop screen with request code 200 does the same. These controls should do nothing to the collage in predefined mode. The frame overlay should still change when a tile is picked, and the photos already in the slots should stay as they are. No editor activity should be launched.

The activity keeps a `currentCollageView` that is either a `MainCollageView` in manual mode or a different view for predefined collages. Several handlers cast it to `MainCollageView` without checking. They are the editor button's touch listener, the flip button's touch listener, the two frame-grid click listeners, and the `requestCode == 200` branch of the result handling. The editor handler even has a comment saying it "needs manual mode", but nothing enforces that. In a predefined collage each of these casts throws a `ClassCastException`, so any of these buttons crashes the editor.

The main-image operations are `getMainBitmap`, `flip`, `setMainImageLocation` and `setMainImage`. They only make sense for a view that has a single main photo. A predefined collage has slots instead, so these actions have no target there. The fix is to guard each cast with `instanceof MainCollageView` and skip the main-image work when the check fails. Everything else in those handlers should still run. In the frame-grid listeners, the lines before the cast handle the frame choice, so the frame overlay still changes. Hiding `selectFrameMainView` and recording `selectedLocationIndex` also still happen, and only the location update is skipped. I also considered hiding or disabling the flip and editor buttons in predefined mode. That would change the layout code and the user-visible toolbar, and it would still leave the crop result path and the grid listeners unguarded. Guarding the casts covers every call site without touching the UI.

For the editor button, the check has to wrap the whole block: saving the bitmap to the Pictures directory, building the `AdobeImageIntent`, and calling `startActivityForResult` with 56139. Otherwise predefined mode would write a file and open the editor with nothing to edit. The comment should now say that in predefined mode the button does nothing, not that it "needs" manual mode. The touch listeners still return true on every event, so touches are still consumed the same way.

The crop result with code 200 also gets the guard. A crop started from a predefined slot probably returns through some other path, but if 200 arrives while a predefined view is current, the result should be dropped instead of crashing. The help-screen logic that follows in that branch is not inside the guard, so it still runs as before.

The test should start a predefined collage and fill slot 0 with red. Then it opens the frames panel and clicks tile 5, whose overlay is blue. The overlay child of the editing layout should show that blue, which proves the frame change still applies. Next the test taps flip and the editor button. It then asserts that no activity was launched for a result, that slot 0 still holds red, and that slot 1 is still empty. The `frameTile` helper currently lives in `ManualModeTest`, and the predefined test needs it too. It moves up into `EditorTestBase` as a protected method, and its private copy in the manual test goes away.

The existing manual-mode tests should keep passing unchanged. In manual mode the instanceof checks are true, so the behaviour there is exactly as before.